The package-mode tests never check two cases. One is Chinese text in GBK whose last character's second byte is in 0x81–0xFE, sitting right before a field separator. The other is the decimal field modes "zone" and "pack". Either could break a round trip or change how values are rounded without any test failing. I want tests that fix the expected bytes and decoded values, so regressions in these encodings show up.

The existing loop over the text-based package modes packs and unpacks one fixed record, with ASCII content only. A separator-based unpacker that scans raw bytes for the delimiter could misread the multibyte GBK sequence at the end of a field. A two-character name like "\u5f20\u4e09" probably ends in a trailing byte from 0x81–0xFE. So inside the same loop I put that name into the appdata and assert that pack followed by unpack gives it back unchanged. I check the round trip rather than fixed bytes, because each mode in the loop frames fields differently.

For decimals I build a StructConfig in "standard" mode. It has a zoned field and a packed field, each FIELD_DOUBLE with three digits and scale two. I give both the value 1.999, which should round to 2.00. I pin the full encoded message: zoned digits F2 F0 F0, and packed bytes 0x20 0x0F with an F sign nibble. That records the rounding direction and the sign each mode writes for positive values. Unpacking the zoned field must then give exactly 2.0. I also decode a hand-made zoned input whose last byte has zone C (0xC3), and expect 1.23. That shows C is read as positive, not only F. If the current code fails any of these, the fix goes in the field modes, and the test stays as the specification.